The install-time scan worker and its sibling scan entry points need to work with the current SmartMedic library, where the init call and the native-library and 64-bit helpers have moved. Right now they call entry points that are no longer where the code expects them. Separately, the worker builds its foreground info with the short-service type on every device from API 29 up, but that type only exists from API 34. The wanted outcome is a worker that builds against the library, starts its scan, and enters the foreground correctly on each API level.

In getForegroundInfo the worker builds the notification and, from Build.VERSION_CODES.Q up, returns a ForegroundInfo with id 13233 and type 2048. That value is the short-service type, which the platform introduced in API 34. On API 29 to 33 the worker passes a type those releases do not define. OnInstallService, which does the same install scan as a service, makes the same fix and moves its short-service branch to UPSIDE_DOWN_CAKE. I will raise the worker's check to UPSIDE_DOWN_CAKE too, so older devices fall through to the existing path after the check. I keep 2048 as a literal to leave the rest of that method alone, and I fix the comment so it says API 34 and short service.

The other part is the SmartMedic surface. The worker calls SmartMedic.init, SmartMedic.checkExtractNatvieLibsOption and SmartMedic.isArm64. Against the current library these have to become SmartMedic.initInternal, Util.checkExtractNatvieLibsOption and Util.is64bit, with Util imported from com.solrelia.smartmedic.core. The logic stays as it is. A failed init is still only printed and the scan is still gated on SmartMedicJni.loaded. When libraries are extracted, the 64-bit decision still comes from libbdavsdk64.so in the library dir. OnInstallService, UiScanActivity and ScanActivity need the same renames, or the build breaks.

One thing needs a look. is64bit may not mean exactly what isArm64 did, for example on a 64-bit x86 device, so the dual-engine and ARM64 choice could change there. A test should check that getForegroundInfo returns type 2048 on API 34 and takes the untyped path on API 33 and 29. It should also check that isArm64 follows the library file when extraction is on and follows Util.is64bit when it is off.